The group login name dialog does not match the other gate dialogs in the app. It builds its own dimmed overlay and card, with a plain headline and two small pill buttons in a row, and it has no icon. The gate dialogs around it use a shared look with an icon and full-width buttons. I want the name prompt to look and behave like those dialogs. The confirm action should still appear only after both first and last name are filled in, and cancel should always be available. Screens that sit next to each other should not feel like two different apps.

GroupLoginNameDialog draws its own modal today. It is a full-screen Box on black at 0.45 alpha, made click-absorbing with a clickable that has a fresh MutableInteractionSource and no indication. Inside that sits a Column with a max width of 420.dp, rounded corners of 14.dp and secondarySystemGroupedBackground, holding a headline, a subheadline hint, two NameFields, and a Row of PillButtons. "Abbrechen" is always there, and "Anmelden" shows only when both trimmed-nonblank checks pass. The comment even says "like the gate dialogs", so this is a hand copy that has drifted from GateDialog instead of using it.

The fix is to route the prompt through GateDialog, which the same code already uses for its gates. I pass an icon ("person.2.fill" in systemBlue, which fits a group login), the title, and the hint text. The NameFields and GateButtons go in as its content. "Anmelden" becomes GateButtonStyle.primary and "Abbrechen" becomes GateButtonStyle.quiet, with the primary placed above the quiet one, as I expect the other gates do. I could instead restyle the hand-made box to look like the gates, but that would leave two copies to drift apart again. GateDialog probably provides the dimmed backdrop and the touch blocking, so I should check that it still swallows taps behind the card.

The conditional stays exactly as it is. onSubmit still gets first.trim() and last.trim(), and a name of only whitespace still hides the primary button. Once this is done, MutableInteractionSource and secondarySystemGroupedBackground have no users in this file, so both imports go. PillButton, Box, Row and the other imports may still be used elsewhere in the file, and I should check before removing anything more. If GateDialog's content slot is a column, the NameFields will stack as they do now.

A Compose test should check three things. With empty fields, only "Abbrechen" is present and it calls onCancel. After text is typed into both "Vorname" and "Nachname", "Anmelden" appears. Clicking it passes the trimmed names to onSubmit. In the Robolectric suites, the internet-capability setup is being pulled into a shared helper. That is separate work, but it keeps those UI tests short.